The members injectors, including the one for HiddenPurchaseActivity, are written against a custom PresenterInjector interface and DependencyProvider type. The other injectors import these from packages that are spelled differently from file to file. These injectors should use the standard Dagger members-injector and javax.inject provider types, so they line up with the rest of the dependency graph and build consistently.

Right now HiddenPurchaseActivity_MembersInjector implements PresenterInjector<HiddenPurchaseActivity>. It holds a DependencyProvider<BaseStoreBillingClient>, which it takes in its constructor and in the static create factory, whose declared return type is also PresenterInjector. The imports come from bare packages named injector and provider. In the sibling injectors the same two types come from injection, injectors and providers as well. That spread suggests the names are not one shared abstraction, and probably some of those imports do not resolve at all.

Adding a local shim interface would only paper over the inconsistency. Dagger's MembersInjector and javax.inject.Provider are the types these injectors already follow in shape, so I am switching to them everywhere. I will keep the class names, the constructor and create parameter names, and the Javadoc about the field staying non-private. Only the types and imports change. The same swap has to happen in every sibling injector, and any caller that still references PresenterInjector or DependencyProvider needs a look. A test should check that create returns a MembersInjector and that injecting assigns storeBillingClient from the provider.